The image size classes refer to Glide's disk cache strategy through an unclear type, l_2, with one-letter constants b, c and d. Nobody can tell which caching policy a size uses without looking it up. These references should use the real DiskCacheStrategy type and its readable constants instead, so the caching behaviour stays easy to understand.

CacheImageSize overrides getDiskCacheStrategy to return l_2.b, where the base ImageSize returns l_2.d. Both the return type and the values are unclear names. Going by Glide's DiskCacheStrategy, b corresponds to ALL and d to DATA. So I switch the return type to com.bumptech.glide.load.engine.DiskCacheStrategy and return ALL. I also rewrite the header comment so it says ALL versus the base DATA. I keep the fully qualified name to match the base method's signature rather than add an import. The override has to keep the same type as ImageSize, so the base method changes to DiskCacheStrategy.DATA in the same pass.

The same mapping has to be used everywhere. SplashResources also returns ALL, and SizedImage's c becomes NONE. The loader code that calls setDiskCache(DiskCacheStrategy.d) becomes DATA. Any other remaining references to l_2 probably need a look too. A test should confirm that CacheImageSize.INSTANCE reports ALL, and that a base-derived size still reports DATA, so the behaviour stays the same after the rename.